The data repository's method names no longer match what they touch, which makes the code hard to follow and easy to misuse. The "trending" methods actually read and write bookmarks. The "bookmark" methods handle album pictures. The "detail album" methods handle trending slides. "updateImage" updates nothing and deletes an album page's photos twice. Callers in the activity and view models have the same problem: for example, a method that reads as marking a notification read really removes a favourite.

Every repository operation and its callers should be named for the data and action they really affect. Behaviour should stay the same, apart from dropping the redundant second delete.

Right now the repository's names are shuffled across its DAOs. `saveTrending`, `deleteTrending` and `getTrending` work through `bookmarkDao` on `Bookmark` lists. `saveBookmarks`, `deleteBookmark` and `getBookmarks(String)` work through `imageDao` on `Picture` rows keyed by album. `saveDetailAlbums`, `clearDetailAlbums` and `getDetailAlbums` work through `trendingDao` on `Slide` lists. `updateImageSync` calls `detailAlbumDao.deleteByAlbumAndPage(idAlbum, countView)` twice in a row, and its `countView` parameter is really a page number. The doc comment on the bookmark delete talks about an `idImage`, but what gets passed is a bookmark id.

The problem is naming, not logic. Each method's body matches its DAO, but the labels point at the wrong entity. That spreads outward: `BookmarksViewModel` calls `saveTrending` and `deleteTrending`, and `NewItemsViewModel` calls `deleteBookmark` to clear pictures of an album. In the activity, `markNotificationRead`, `handleNotificationTag` and `saveNotificationRecord` build and remove favourites. `adConsentCallback`, `notifyConsentGranted` and `notifyConsentResult` actually sit behind the interstitial's dismiss and failure paths.

I'll name every method after its DAO's entity. The bookmark methods become `saveBookmarks`, `deleteBookmark` and `getBookmarks()`. The picture methods become `savePictures`, `deletePictures` and `getPictures`. The slide methods become `saveTrending`, `clearTrending` and `getTrending`. The page delete becomes `clearImagesOfAlbumPage(idAlbum, page)`, and I'll rename the view model and activity entry points to match. I could leave the repository alone and only add comments, but the comments already describe what the code does, and misuse still happens at call sites. I could also merge the repeated sync/async pairs into a generic helper, but that is a wider refactor than this calls for. I'll keep the existing pattern of one sync method plus one executor wrapper, and drop the duplicated `deleteByAlbumAndPage` call. That call is idempotent, so running it once should behave the same.

The risky part is that several new names reuse old ones with a different meaning. `deleteBookmark(String)` used to clear pictures of an album and will now delete one bookmark by id. `saveBookmarks`, `getBookmarks` and `saveTrending`/`getTrending` also change target. The list-taking methods are fairly safe: a stale caller passing `List<Picture>` to `saveBookmarks` won't compile because of the changed generic type. The String-taking deletes are different. A stale call to `deleteBookmark(albumId)` would compile and silently run a bookmark delete with an album id. So I have to update every caller in the same change and check each one by hand, not trust the compiler. The null and empty guards through `StringHelper` stay exactly as they are. Reads still skip the null-DAO check and the executor, and the insert still captures the caller's list reference.

Besides the view models shown, I need to look over the rest of the project for any other caller of the old repository names or of `saveFirstPhoto`, `markRead`, `handleNotificationTag` and `saveNotificationRecord`. Fragments or adapters probably call the activity's favourite methods. In `MainActivity`, the favourite id is built in `addFavorite` and again in `removeFavorite` as `imageId.hashCode()` plus the device id's hash. Both must keep the same formula so removal still finds the stored bookmark.

A test should pin down the mapping. `deleteBookmark(id)` should call `bookmarkDao.deleteById` and leave `imageDao` untouched. `deletePictures(album)` should call `imageDao.deleteByAlbum`. `clearImagesOfAlbumPage` should call `deleteByAlbumAndPage` exactly once, with the given page. `saveTrending` and `getTrending` should go to `trendingDao`. A null or empty id should skip each delete.